The change-phone/bind-phone screen is hard to read because its callbacks and locals carry meaningless names. The text watcher and key listener methods use `i`, `i2`, `i3`, and the countdown ticks use `j`. The network callbacks use `i` and `str`, and the captcha callback uses `str`, `str2`, `str3`. Several methods store the trimmed account input in a variable called `trim`. Anyone touching this screen has to work out what each value means before they can change it safely. Please give these parameters and locals descriptive names. Behaviour must stay exactly as it is.

This activity handles both changing and binding a phone number or email. It sends verification codes with three separate countdown timers and submits through a captcha step. It also reacts to network callbacks keyed by request codes 10000 and 10003. The logic is readable, but the names are not. `onSuccess(int i, ...)` compares `i` against 10003 and 10000. The comments above those checks explain that these are request tags, but the parameter name gives no hint of that. `onFailure(int i, String str)` shows `str` as a toast without saying it is a message. Most confusing is the captcha callback, `onValidate(String str, String str2, String str3)`, which passes `str2` to `goLogin`. A reader has no way to see why the second argument is the right one.

The fix is a pure rename. In `onValidate` I'll name the parameters `result`, `validate` and `msg`, because the middle value is what `goLogin` sends as the "validate" request parameter. That makes the positional choice self-explanatory. `goLogin(String str)` becomes `goLogin(String validate)` to match. In `onSuccess` and `onFailure` the first parameter becomes `tag`, since it is compared against the request codes, and the string in `onFailure` becomes `msg`. `onError(int i, String str)` becomes `onError(int code, String msg)`; it has an empty body, so this is only for consistency.

For the framework overrides I'll use the names Android documents. `TextWatcher` gets `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. `View.OnKeyListener.onKey` gets `v, keyCode, event`. The three `CountDownTimer.onTick` overrides get `millisUntilFinished`. The existing expression `millisUntilFinished / 1000` then reads clearly as seconds remaining. These names match what other Android code uses, so nothing new needs learning.

The local `trim` appears in the code-send method, `checkPhone` and `checkinput`. Each time it holds the trimmed text of `loginAccountEdit`, which is a phone number or an email depending on `currLoginType`. Naming it after either one would be wrong half the time, so I'll use `account`. It also lines up with the edit field's name. I considered pulling the repeated `getText().toString().trim()` into a helper. That would be a structural change on top of a rename, though, and the request is specifically to leave behaviour untouched. I'll keep it to names.

Edge cases are few, because Java parameter names do not affect override resolution or callers. I need to make sure each renamed identifier has no remaining use under its old name inside its method body. For example, the `onTick` bodies must use the new name, and `baseRequestBean.addParams("number", ...)` must now take `account`. I also need to check that no new name shadows a field that the body relies on. `validate`, `tag`, `msg` and `account` are all used without `this.`, so a shadowed field would silently change which value is read. Nothing outside this file should be affected, since `goLogin` is private and the rest are overrides.

Tests add little beyond a successful build. Still, a behavioural check would confirm the key points. Tag 10000 should produce the "发送成功" toast. Tag 10003 should show the bind or change message and call `reLogin`. `onValidate` should forward its second argument to the request as "validate". The countdown text should show the remaining seconds.